The trim screen's step controls, the minus/plus halves next to the start and end times, have no test for their limits. Nothing checks that stepping stays inside the video, or that the start and end can meet but never cross. The thumbnail test is also timing-sensitive: thumbnails are read one after another, but the test asserts the full set right after opening, so it can fail before they have all loaded. I want both behaviours covered by reliable tests, so that a regression in the trim bounds or a slow thumbnail load shows up clearly and not at random.

Today the test that opens the screen checks `VideoRangeSeekBar.getThumbnails(bar).size()` against `getThumbCount(bar) + 1` straight after opening. It expects one thumbnail for each index from 0 through thumbCount. Those are read one after another, so the assertion can run before the last one is in, depending on timing. Asserting a smaller count would weaken the test, and a fixed sleep would be guesswork. Instead I'll call `settle()` in a loop until the list holds more than thumbCount entries, capped at 20 rounds so a real bug still fails, and then keep the exact-count assertion. I'll add a comment saying thumbnails arrive sequentially, so the loop doesn't look arbitrary.

The existing trim test already presses the minus half of the end control twice. It does this by finding `R.id.half` inside `R.id.end_number` and sending DOWN/UP touches at x = 1. The new test needs many presses on both controls, on both halves, so I'll turn that into a small `step(activity, id, plus, times)` helper. It touches at `half.getWidth() - 1` for plus and at 1 for minus, which keeps the touches just inside each edge. The old test then calls `step(activity, R.id.end_number, false, 2)`, and its expectations of 00:02.8 and 1.3s stay the same.

The new test pins down the bounds. Going by the existing expectations, a step moves 0.1s and the clip opens as 00:00.0 to 00:03.0. So pressing minus on the start and plus on the end right after opening must leave those values unchanged, clamped at the video's edges. Two plus presses on the start give 00:00.2. Thirty minus presses on the end would reach well below the start if nothing stopped it, so the end must settle at 00:00.2, level with the start. After that, one more plus on the start must not push past the end, so the start also stays at 00:00.2 and the duration reads "0.0s". Equal start and end is allowed; crossing is not.

This is test-only work. If the activity's step handling turns out not to clamp against the video length or the opposite handle, these assertions will expose it, and that logic will need a look. The assertions go through the displayed text of `start_time`, `end_time` and `duration`, so they check what the user sees and not internal state.